When a runtime form is refreshed, a grid that is not bound to any data object loses the rows the user has already added. After the refresh the grid comes back empty, and it accepts a row it ought to refuse because that row matches one already entered. A refresh should leave such a grid with the same rows, and its duplicate-row check should still apply to them.

On a refresh, ObjectPopulationUtil rebuilds every element's control through EControlUtility.getEControl, fills in the grid's columns with populateColumnInfo, and in the viewer loads its rows from the model with populateDataIntoObject. A grid whose table model has no m_wiAttribute has no data object for the model to read rows from. For that grid, the only copy of the user's rows is the ETableControl that is being replaced, and the new control is built empty. My fix is to look up the old control in objformdef.getHmcontrols() by the element id before it is overwritten. Then, in the viewer only, when the new grid has no wiAttribute, I copy the old table model's m_TableData onto the new one. Grids that are bound to a data object still get their rows from the model, as they do now. The copy only happens when the old control is an ETableControl, so a brand-new or differently typed control is left alone.

The test adds two rows, "pen"/"2" and "ink"/"3", then runs the refresh the existing test already does. It then checks that the workbook export still has the header and both rows in order. Last, it checks that adding "PEN"/"9" returns status "-1", which shows the refreshed grid still uses the kept rows when checking for duplicates.